The counter that holds the finished level title on screen is called `levelsCleared`, though it counts title frames and is reset to 0 after each handover. Likewise `IntroScreen.screenState` counts frames rather than holding a state. These misleading names should be renamed to describe what they count, without changing behaviour.

Today `LoadingScreen.levelsCleared` only increments while `subtitleX` is held at 80. When it reaches 10, the game canvas clears it to 0, repositions the player at (-30, 148) and sets `AliceActor.entering`. The other canvas does the same check and reset to set its `transitionDone`. So it is a per-title frame counter and has nothing to do with progress across levels. Anyone reading the AliceCanvas check would assume level progress is involved. I'm renaming it `titleFrames`. The `IntroScreen.screenState` field, which `paint` increments and uses for the blink (`/ 5 % 2`), becomes `frameCount` for the same reason.

This is a pure rename. Every read, write and comparison has to move together: the field declarations, the increment and check inside LoadingScreen, both canvases' checks and resets, and the `IntroScreen` reset and blink test. The comments that name the field need the same update. I'll grep for both old names to make sure none remain. Behaviour should stay identical: the threshold of 10 and the resets are unchanged. A quick check is that the title still lingers ten frames before the actor enters, and that the prompt still blinks.